The filter classes (BlurFilter, ColorAdjustFilter, BackgroundFilter) and the base ImageFilter each repeat the same block of GL calls that binds the input texture and draws the full-screen quad. Any fix or tweak to how the quad is drawn has to be made in every copy. The drawing should live in one place so all filters behave alike and stay in sync.

Today BlurFilter's draw method uses its program and sets the texel step uniform. It then runs the same eleven-call sequence found in ImageFilter.onDraw and in ColorAdjustFilter and BackgroundFilter: enable the position and texture-coordinate attributes, activate unit 0, point inputTextureLocation at it, bind cameraTexture, rewind vertexBuffer and textureBuffer and attach them as attribute pointers, draw a four-vertex triangle strip, then unbind. I'll move that sequence into a protected drawQuad(cameraTexture, textureBuffer, vertexBuffer) on ImageFilter. onDraw calls it after setPreviewMode, and each subclass calls it after setting its own uniforms.

I'm choosing a helper over letting subclasses call super.onDraw. onDraw forces setPreviewMode(true), which these filters probably don't want, so they need only the drawing half. Order matters: glUseProgram and the filter's uniforms must come before drawQuad, because the uniform on inputTextureLocation is set inside it and the active program has to be the right one. I'll note that in the helper's doc. A render test should show blur output that is pixel-identical before and after the move, both for the horizontal pass and for the vertical pass.